After picking a language in the language settings, some parts of the app keep sending the old or default language. This affects API request headers, share links, captcha language, the VR webview and Weex pages opened after the switch. Every place should follow the language the user chose, so the switch takes effect everywhere at once.

Today commonHeaders in MyJsonObjectRequest sets the "locale" header from AppConfig.language, and only when it is non-null. ShareUrlUrils and CaptchaVerifier read the same field. The VR webview and AbstractWeexActivity instead use AppConfig2.defaultLanguageZh. LanguageUtils.updateLocale already routes the user's choice through LocaleUtils into AppConfig2.languageTag, and into the setting that startup and attachBaseContext read. AppConfig.language is probably not kept in step with it, so these readers fall behind after a switch. I'll point all of them at AppConfig2.languageTag. Keeping two fields in sync would just leave room for the same drift to come back.

The null check in commonHeaders stays, so no "locale" header is sent when no tag is set. CaptchaVerifier compares lowercase tags such as "de-de", so languageTag should probably hold that same form; I still need to confirm that. In updateLocale I'll apply the locale once through LocaleUtils.applyAppLanguage instead of calling applyLocale and then setAppLanguage. That also drops the cast to Activity. Tests should check that after choosing Deutsch, both the home Weex instance and a newly opened Weex page get LANGUAGE "de-de".